The content landing view model factory declares its two scheduler dependencies, the io scheduler and the main-thread scheduler, with an unclear type, `t_2` from package `u10`. Nobody reading the factory can tell what these providers supply or what the view model receives. The neighbouring navigation and voucher factories have the same problem. I'd like these dependencies declared as RxJava's `io.reactivex.Scheduler` everywhere the view model's schedulers are wired. The factory, its wiring and its doc comments should then say what they carry, and the dependency graph should stay consistent with the view model constructor.

ContentLandingPresenterFactory keeps eight providers and stores them in the order of its constructor parameters. `create` forwards all eight to the constructor unchanged. `newInstance` passes resolved values to the ContentLandingPageViewModel constructor in the same order. Two of those providers, `ioScheduler` and `mainScheduler`, are typed `Provider<t_2>`, and `newInstance` takes them as two `t_2` values called `scheduler` and `scheduler2`. The field and parameter names say these are schedulers, but the declared type is an unclear name. Nothing in the file ties it to a scheduler API.

Right now the type and the role disagree, and the doc comment repeats the unclear name when it warns that the two scheduler providers can be swapped. The fix is to declare them as `io.reactivex.Scheduler` and import it in place of `u10.t_2`. This applies to both fields, the fifth and sixth parameters of the constructor and `create`, and the two scheduler parameters of `newInstance`. The comment should name Scheduler too. The rest of the file keeps its shape: parameter order, the other six providers, and the argument lists passed to the constructor and `newInstance`.

I could also rename `scheduler` and `scheduler2` in `newInstance` to something clearer, or add qualifiers so the compiler tells io and main apart. Both go beyond the job. Qualifiers belong in the modules and at the injection site, not in this factory alone. Renaming parameters doesn't affect behaviour. I'm keeping this a type correction. The warning stays true: both providers still share one type, so swapping `provider5` and `provider6` still compiles and silently exchanges the schedulers. Only the type name in the comment changes.

The same type appears in other factories and must change with this one, or the graph won't line up. NavigationPresenterFactory2 has an `ioScheduler` provider. VoucherViewModelFactory has a scheduler provider oddly named `navigatorProvider`. NavigationPresenterFactory has one called `resourceProviderProvider`. Each gets the same import swap and type change. I'm leaving their odd field names alone. Beyond these factories, I still need to check the ContentLandingPageViewModel constructor. Its two scheduler parameters must accept `io.reactivex.Scheduler`, or `newInstance` stops compiling. The modules that bind these schedulers also need to provide that type. Any other place that names `u10.t_2` for these dependencies probably needs the same treatment.

One edge case: if `t_2` and `Scheduler` are not the same type in the project, a binding for one won't satisfy a request for the other. The change then has to go through everywhere at once, not partially. I also want to confirm that the module bindings keep the io and main schedulers apart. The factory can't enforce that, since both providers have the same type here. Whatever qualifiers or module methods do that today still need a look.

A test should pin down ordering, because the type gives no help there. I'd build the factory through `create` with two distinct Scheduler instances for `provider5` and `provider6`. The test then calls `get()` and checks that the view model uses the first for io work and the second for main-thread delivery. If the view model exposes nothing to observe, the test can instead check that `newInstance` and the constructor receive them in that order. Compiling the dependency graph confirms the Scheduler bindings resolve for all four factories.